In ScreenScaler, the constructor and the getInstance factory take their Context parameter under the one-letter name "c". That is terse and sits oddly beside the "context" field. Rename the parameter to "context" so the signatures read clearly and match the field. Behavior must not change.

The constructor takes a Context named c. It assigns it to the context field and reads display metrics from it to get density. getInstance(Context c) returns the existing instance if there is one. Otherwise it lazily builds plainInstance from c.getApplicationContext(), all inside the lock. The single-letter name is the only thing wrong. Renaming it to context makes the signature self-documenting, but in the constructor the new name shadows the field. So the assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the final field unset. That would break compilation, since context is final.

The metrics lookup should use the parameter directly, which keeps the same value as before. getInstance is static, so there is no shadowing there and the rename is mechanical. Callers pass arguments by position, so nothing outside this file needs to change. No new test is needed beyond the existing ones still compiling and passing. At most, a check that density comes from the passed context would confirm it.